The now-playing service misbehaves in several ways. When the service is set up again, the old XML polling thread keeps running beside the new one, so two pollers fetch and message the client at once. HTTP connections stay open whenever fetching or parsing fails. The check for an empty track title compares references, so it is unreliable. The socket feed can drop lines that arrive together, and after a read error it keeps looping on a broken socket. The parsers also still fetch external entities and DTDs. All of these should behave correctly.

The service runs one of several worker loops on `objThread`. The two XML loops, one for now-playing and one for adverts, only check `while (objClientMessenger != null)`. If setup runs again while a client is still bound, a new thread is assigned to `objThread`, but the old loop has no reason to stop and keeps polling. I want each XML loop to exit once `objThread` no longer refers to it, so the condition becomes `objClientMessenger != null && objThread == Thread.currentThread()`. The thread reads `objThread`, `objClientMessenger` and `objSocket` while other code writes them, so I make those three fields volatile so the loops see changes promptly. I considered interrupting the old thread instead, but that would break out of sleeps and blocking reads at points nobody planned for. Comparing against `objThread` lets the old loop finish its current pass and leave at the next check.

In both XML loops, `objHUC.disconnect()` sits at the end of the try block. Any exception from `connect`, `getInputStream` or `parse` skips it and leaves the connection open, which adds up in a loop that runs every few seconds. I declare `objHUC` before the try, set it to null, and disconnect in a finally block with a null check, because `openConnection` itself can throw. The adverts loop gets the same treatment, so its `sendMessageToClient(objNowPlayingItem)` still runs just ahead of the disconnect, now in finally.

The parsers already turn off external parameter entities through factory features, but those calls sit in a try/catch that ignores `ParserConfigurationException`, so the setting may never apply. Setting an entity resolver on the `DocumentBuilder` that refuses external entities and DTDs guarantees nothing is fetched whatever the factory supports. The shared resolver in the library is used the same way by the other parsers that change alongside this one (adverts, station, EPG feed), so I use it here too rather than writing a new one.

`objNowPlayingItem.objTrack.strTitle != ""` compares references. A title built from parsed XML is almost never the interned empty literal, so the check passes even when the title is empty. I switch it to `!strTitle.equals("")`. That assumes `strTitle` is never null, which still needs a look in `NowPlayingItem`'s constructor.

The socket loop creates a new `BufferedReader` on every pass. Each reader may pull more than one line from the socket into its buffer and then get thrown away, so lines that arrive in the same packet are lost. I create one reader per connection, before the loop. After an `IOException` the loop currently keeps going, because `strLine` keeps its last non-null value and the socket still reports as connected and not closed, so it spins on reads that fail. Setting `strLine = null` in the catch ends the loop, and the code after it closes the socket and reconnects, as the comment already expects.

For tests, I want to pin down the following. Two setups in a row leave only one XML thread running after the first one's next check. A fetch that throws still disconnects. An empty title does not produce a "Retrieved ok" message to the client. Several lines written to the socket at once all arrive. A read error leads to reconnection rather than a busy loop. A document with a DOCTYPE pointing to an external DTD parses without any outbound fetch.